The open-red-packet flow depends on two calls whose meaning is unclear: an odd `o2_2` helper from an androidx.lifecycle package builds the intent for the packet detail screen, and a cryptic `c()` is called on the open button. Make both plain and readable without changing behaviour.

In OpenPacketStateCollector, a successful open takes the claimed orderId and builds the PacketDetailActivity intent through `o2_2.b(it, PacketDetailActivity::class.java).a`, then adds "orderId" as an extra and starts it from the fragment. On failure the collector makes btnOpen clickable again, calls `c()` on it, and sets its progress to 0f. What `o2_2` is doing, and why it sits in an androidx.lifecycle import, is unclear. From its use, it probably just wraps an explicit intent. I'll replace it with a direct `android.content.Intent(it, PacketDetailActivity::class.java)`, which is the same form GrabRepeatCallback uses to open the detail. Then the `o2_2` import can go.

The `c()` call sits next to `setProgress(0f)`, and the comment says clickability and progress are reset together. So it most likely stops the button's animation. I'll call `cancelAnimation()` instead. I still need to confirm that btnOpen's view type exposes that method under that name and that it behaves like `c()`. A test should check two things. First, a successful open starts PacketDetailActivity carrying the claimed orderId. Second, a failed open leaves the button clickable, not animating, and at progress 0.